Several test classes each carry their own copy of the same few lines that make a pull-to-refresh frame's header close with no animation, because the tests hold the clock still. I want one shared way to do this that every test can use, so the copies can't drift apart.

Today `DynamicDetailTest` has its own static `instant(PtrClassicFrameLayout)`, which sets `setDurationToClose(0)` and `setDurationToCloseHeader(0)`. `HomepageAndUserInfoTest`, `MessagesTest` and `DubScreens` each repeat the same two calls. They are needed because the frame's scroller only finishes as the clock moves, and these tests keep the clock frozen.

I'll put a single public static varargs helper over `PtrFrameLayout` in `AppTestCase`. Since `PtrClassicFrameLayout` is probably a subclass, it covers both the classic frames and the plain ones. Being public and static, `DubScreens`, which is not a subclass, can call it by class name. I'll keep the name `instant`, so the calls inside `DynamicDetailTest` should resolve to the inherited method without edits. That means I can simply delete the local method and its now unused import.

One thing still needs a look: whether anything calls `DynamicDetailTest.instant` by its qualified name. `HomepageAndUserInfoTest` drops `instantHeader` and passes `mPtrClassicFrameLayout` directly. Behaviour should not change, so the existing refresh tests passing is the check.